The arrears detail fragment's data binding declares its bottom-visibility listener with an unclear type, androidx.lifecycle.f0_2, which probably does not resolve. It should use the standard LiveData<Boolean> type so the project builds and the bottom section still responds to visibility changes.

Today, onFieldChange in this binding has one case. For local field 0, it casts the incoming object to androidx.lifecycle.f0_2<Boolean> and hands it to onChangeVmShowBottom. That method sets dirty bit 0x1 when fieldId is BR._all. Any other local id returns false. The field is the showBottom LiveData, so the cast and the parameter should name androidx.lifecycle.LiveData. The type f0_2 is unclear and probably breaks compilation, or at least the cast.

I only change the type in those two places. The dirty-flag logic and the BR._all check stay as they are. I keep the typed LiveData<Boolean> parameter rather than widening it to Object, so it matches the other bindings. Several other binding classes have the same f0_2 reference and need the same fix. A few of them end up importing LiveData twice, which is worth a look and probably worth tidying. A test should confirm the module compiles and that a BR._all change on field 0 marks the binding dirty and returns true, while other ids return false.